The workout import calendar cannot reliably show which days have imported workouts. The query behind it filters on the wrong things: the user id goes where the import source belongs, and the location goes where the field selection belongs. So a month can come back with the wrong workouts or none at all, and Google Fit workouts cannot be told apart from Runtastic ones. When several months are loading at once, the answers also say nothing about which month they belong to. A calendar needs each month's answer tied to that month. Callers should also be able to choose the import source, the returned fields, a range of months, a limit and the sort order.

Right now `loadData` in `GetImportedActivityJob` calls `api.getList` with `p.userId` as the second argument and `p.location` as the fifth. Other callers of that endpoint use those two slots differently. The import worker passes `"runtastic"` as the second argument and a comma-separated field list such as `"workout_import.id,occurred_at,duration,workout_data"` as the fifth. The Google Fit lookup passes its source constant and `"workout_import"` the same way. So the job sends a user id where the import source belongs and a location where the select list belongs. The profile is already scoped through `this.settings.profileId`, so the user id does nothing useful there. That explains why a month view can't be trusted to show only, say, Runtastic imports. The calendar test data mixes `runtastic` and `google_fit` workouts, which is exactly what exposes it.

The second gap is the event. `newEventInstance` builds a bare `GetImportedActivityEvent` with only the event id. A calendar that pages back and forth may have several month requests running. Each result has to land in the right month, and the response body alone can't reliably say which month was requested. An empty month is the clearest case, since it contains no dates at all. I'll put a `Date extra` on the event and fill it from the params' `fromDate` when the event is created. When the job was set up through the old `setMonth`, `fromDate` is never set, so `extra` stays null, and I'll document that. Casting `jobParams` to `GetImportedActivityJobParams` in `newEventInstance` mirrors what `loadData` already does.

For the params, I'll add `importedBy` and `select` fields and pass those into the two slots instead. I could rename `userId` and `location`, but that would silently change what existing callers of `setUserId` mean. Better to leave `userId` and its setter in place and stop using it in the query. I'll also add fluent `limit` and `sort` setters. `loadData` already reads `p.limit` and `p.sort`; there was just no way to set them in this builder style.

The date range needs care. `setMonth` already builds `$gte:...+$lt:...` from the first of the month to the first of the next month, with both the Joda DateTime and the SimpleDateFormat in UTC. I'll generalise it into a private `setMonths(from, to)`. It runs from the start of `from`'s month up to the start of the month after `to`'s month, and `setMonth(when)` just becomes `setMonths(when, when)`, so its output stays identical. `fromDate` and `toDate` each store their date and then recompute the filter. If only one of them is set, it is used for both ends, which gives a single month. That way the call order doesn't matter and there is never a half-open range. The end bound stays exclusive (`$lt`), so a workout at exactly midnight on the first of the following month is left out.

The import worker now passes `settings.profileId` to the same API, so the two stay consistent about scoping by profile. I still need to check any existing callers of this job that relied on `setUserId` or on `location` reaching the API, because their behaviour changes.

A test should check the whole round trip in the calendar. A displayed month asks for its workouts with `importedBy("runtastic")`. The answer comes back with `extra` equal to the date that was asked for. Only the Runtastic workouts' days get marked: the `google_fit` one on day 5 must not be. A marked day can then be picked. Separately, I'd check the exact filter string for a single month and for a range that crosses a year end. That should hold whatever the device's timezone is.